Three Spanish UI strings in the resource bundle UIArb_es are wrong copies of the entry next to them. The object-creation error title repeats the edit-error title. The PCTUSED range message repeats the free-percentage message. The database link label reads "Sinónimo". Spanish users see misleading titles and messages, so each entry needs its own correct text.

UIArb_es is an ArrayResourceBundle, so each string is tied to its key only by its position in the array. Three entries look like copy-paste slips. Right after "Editar Error de Objeto" comes a second identical "Editar Error de Objeto", though that slot is probably the creation-error title. After "El porcentaje libre debe estar entre 0 y 99." the same sentence repeats, yet the next line is about PCTUSED plus PCTFREE, so the duplicate is meant to be the used-percentage check. In the "DB links" section the first entry says "Sinónimo", though most nearby strings concern "Enlace de Base de Datos".

The fix is to replace only the text of those three entries: "Error al Crear Objeto", "El porcentaje utilizado debe estar entre 0 y 99." and "Enlace de Base de Datos". I keep the order and count of entries unchanged, because adding or removing an entry would shift every later index. I should still compare against the base bundle to confirm which keys these slots map to. A useful test checks that the Spanish bundle has the same entry count as the base bundle.